The "more categories" page's group card no longer fits the rest of the rank category screen. It still builds on the older adapter, list and image-option APIs, and it still expects the homepage explore package's aggregated-category type. The groups it receives now carry the rank module's own category model. The card should take those groups as they are now built and keep working exactly as it does today: a grid of cells, folded behind a toggle when there are too many, with taps on aggregated categories and tags forwarded to the page. Otherwise the page cannot be built or shown.

Today `CategorySecondItemViewHolder` binds a `CategoryGroup` by walking one of two lists. Type 1 walks `aggregatedCategoryList` and type 2 walks `gameCategoryAndTagList`. Each entry is wrapped as a `CategoryItem` inside a `SimpleTypeItem` of `typeItem`. When the group is too long, the code shows the first `maxVisibleCount - 1` cells plus a `typeMore` toggle whose boolean payload means "folded". It then pushes the result into an `ItemDataList` with `setDataList`. The toggle listener rebuilds `displayItems` in the same way: all items plus a false toggle when expanding, the truncated list plus a true toggle when folding.

The problem is that everything around this holder has moved on. `CategoryGroup` now holds `List<CategoryInfo>` and not `AggregatedCategory`, because the group mapper fills it with `CategoryInfo`. `CategorySecondListItemViewHolder.ItemViewListener` now takes `CategoryInfo` in `onAggregatedCategoryClick`, and the item holder binds a typed `CategoryItem`. The presenter and the explore tag column already use `DataList`, `TypeEntry`/`TypeItem` and a typed `onBindItemData`. So this holder has to speak the same vocabulary. That means `TypeEntry.create` in place of `SimpleTypeItem.create`, `DataList` with `setAll`, an `ItemViewHolderFactory` whose rows are registered with `add`, and `NGImageOptions` whose builder fields are `emptyResId`, `loadingResId` and `failResId`. It also means `onBindItemData(CategoryGroup)` and the `onInitView` hook in place of `onCreateView`. I still need to check that `ItemViewHolder` really calls `onInitView` at the point where `onCreateView` used to run, so the override does not quietly stop firing.

I considered keeping `AggregatedCategory` here and converting at the listener boundary. That would mean two models for the same cell and a translation step for no gain, since the data arrives as `CategoryInfo` and the outward listener already expects `CategoryInfo`. Changing the loop variable and the anonymous listener's parameter is the smallest honest fix. Likewise, the old factory was built around an `ItemViewHolderEventAdapter` whose three callbacks were all empty. The no-argument factory loses nothing, so I drop it rather than port empty methods.

Behaviour should stay the same. The fold logic, the `maxVisibleCount - 1` bound, the true/false meaning of the toggle payload and the rule that any type other than 1 or 2 leaves the grid empty all stay as they are. So does the shared placeholder resource for empty, loading and failed images. The cast of `data` to `CategoryGroup` becomes redundant once the parameter is typed, but it is harmless, and I leave it. The click forwarding keeps its null check on `itemListener`, so a holder bound before a listener is attached still ignores taps.

Some things still need a look elsewhere. `CategorySecondMoreViewHolder` and whatever binds the toggle's boolean must still accept a `TypeEntry` payload. `com.norrirel.adapter.RecyclerViewAdapter` must accept a `DataList` and the new factory. And `CategoryItem`'s constructor has to take `CategoryInfo` as its second argument, since the item holder reads `item.aggregatedCategory` as `CategoryInfo`.

A test should bind a type-1 group with more than the visible limit. It should assert that the list model holds `maxVisibleCount - 1` item entries followed by one `typeMore` entry carrying true. Expanding should give every item plus a false toggle, and folding again should restore the first state. A group that fits, such as the exactly-six case the comment names, should show all cells with no toggle. A type-2 group should produce tag cells. Tapping an aggregated cell should deliver the same `CategoryInfo` instance to `itemListener`.